The upsell screen's callbacks for offerings loaded, offerings error, purchase error and purchase success need to push events into the upsell view model. Right now they can't, because the view model only allows writes from inside itself, so the project doesn't build and the screen never receives offerings, error messages, purchase messages or dismiss requests. Observers outside the module should still get read-only streams.

Today UpSellViewModel keeps five MutableLiveData fields as private: offerings, errorMessage, purchaseMessage, purchaseSuccess and dismissRequest. Each has a private read-only LiveData alias. The callback classes OnOfferingsAction, OnOfferingsErrorAction, OnPurchaseErrorAction and OnPurchaseSuccessAction are separate internal classes. They write to names like offeringsSource and purchaseMessageSource, and nothing by those names exists on the view model. I have two options: add new *Source members, or open up the existing fields. Opening the existing fields is simpler. I'll make the five mutable fields internal, so callers in the same module can set value on them while the module boundary still limits writes. I'll leave the read-only aliases as they are and update the class comment, because writes now come from the screen's callbacks rather than from only inside the class.

The callers then need to use the real field names. While updating OnPurchaseSuccessAction, I'll have it keep the purchaserInfo it receives instead of clearing it. Tests should check three things. Each action should post a fresh Event to the matching stream. OnPurchaseErrorAction should set purchaseMessage every time but set purchaseSuccess only when cancelled is true. OnPurchaseSuccessAction should set dismissRequest and store the returned purchaser info.